The public int field `i` on DegreeEntity has an unclear name. Its comment calls it a network level, and the constructor parameter is called degree. Yet the list adapter only uses it to pick which row shows the check mark. The field should be named and documented for that purpose so that callers stop misreading it.

Today DegreeEntity extends CityEntity and adds a public int `i`. The three-argument constructor sets it from a parameter named `degree`, and the two-argument constructor leaves it at 0. The class comment calls it an integer level. The only consumer I know of is DegreeAdapter's getView. There it is compared with the row position, and the check mark is made visible only when `i == position`. So the real meaning is "the position of the row that shows the check mark". The names `i` and `degree` hide that.

I'm renaming the field and the constructor parameter to `checkedPosition` and rewriting both comments to match. I'm keeping it a public field rather than adding a getter, which keeps the rename mechanical. Behaviour does not change, and the two-argument constructor still defaults to 0, so row 0 gets checked. DegreeAdapter has to switch to `checkedPosition`. Any other reads of `.i` or three-argument callers probably need a search too. A test should confirm that only the matching row's image is VISIBLE.